When a user long-presses a comment on a topic's detail screen and picks "举报" (report), the report that opens names the topic's id, not the comment's. It should name the comment the user long-pressed, so that moderators get the item that was actually reported.

In the "举报" branch of the more-popup handler, the report type already depends on isTopicAction: 6 for a topic and 61 for a comment. The extra passed as SOURCE_ID_WITH_TYPE, however, is always currentTopic.getId(). So a comment report goes out with type 61 and the topic's id, a pair that doesn't match. The fix is to pick the id the same way the type is picked. For a topic it stays currentTopic.getId(). For a comment, onItemLongClick probably already stores the pressed position as the popup's integer tag, so I can read it back with morePopup.getIntegerTag() and take commentAdapter.getItem(...).getId().

I still need to check that the stored tag is an adapter position and not a raw list-view position. XListView may add a header, and an offset there would pick the wrong comment. A test should long-press a comment, choose report, and assert that CreateIssueActivity receives that comment's id with type 61. It should also assert that a topic report still sends the topic id with type 6.